The admin OTP screen passes bare integers to several Android framework calls: the window feature when it builds the progress dialog, the dialog's background color, and the mode for the "MyPref" shared preferences it writes after a successful response. Anyone reading the code has to know what 1 and 0 mean in each place. I want these calls to say plainly what they ask for, so the code is easier to read and review. Behaviour must stay exactly as it is now, in line with the cleanup done in the other admin screens.

Today the progress dialog in AdminOTP is set up with requestWindowFeature(1), and its window background is a ColorDrawable(0). Inside onPostExecute, when jsonObject is not null, the code opens getSharedPreferences("MyPref", 0) to store the admin flag and the mobile and district values from PrefsHelper. Each literal has a framework constant behind it: 1 is Window.FEATURE_NO_TITLE, a color value of 0 is Color.TRANSPARENT (fully clear ARGB), and preference mode 0 is Context.MODE_PRIVATE. The values are right. The problem is that the meaning is hidden. A reader has to remember that 0 in a color means clear and not black, and that mode 0 means private.

I plan to replace each literal with its named constant, which means importing android.graphics.Color and android.view.Window. Context is already imported, so MODE_PRIVATE needs nothing new. I am not adding local constants or a helper, because the framework names already document the intent better than anything I could wrap around them. The other admin screens are getting the same treatment, for example Snackbar durations moving from 0 to Snackbar.LENGTH_LONG.

Since each constant equals the literal it replaces, the compiled behaviour is the same: no title bar, a transparent background, and the same private preference file. Nothing new needs a test. A quick manual check that the progress dialog still looks transparent and untitled, and that the admin login flag still persists after OTP verification, should be enough to confirm the swap.